The custom title text in the intakes details screen's toolbar shows up much larger than the size intended by the sizeTitleToolbar dimension, and the size varies across screen densities. The title should display at exactly the configured dimension on every device so the toolbar looks consistent.

Right now the title TextView gets its size from getResources().getDimension( R.dimen.sizeTitleToolbar ), which returns a value already converted to pixels. That value is passed to the one-argument setTextSize, and that overload treats its input as scaled pixels. So the density gets applied twice, and the text grows with screen density, for example on high-density phones. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by the display density by hand, but that is fragile and ignores font scaling. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is, which means adding the android.util.TypedValue import.

The dimension's own unit (sp or dp) then decides whether the user's font scale applies. Other activities probably set toolbar titles the same way and still need a look. A test or manual check should confirm that the title's textSize in pixels equals getDimension(sizeTitleToolbar) on more than one density.